The util package has two parallel sets of helpers, AppUtils/AppUtils2 and JsonUtils/JsonUtils2. Callers are split between them, and some classes, SplashActivity and PhoneLoginPresenter among them, import both AppUtils and AppUtils2. That makes it unclear which helper is the real one for channel, channel key, channel name, version name and JSON body building, and it invites the copies to drift apart. Every caller should go through the single AppUtils and JsonUtils helpers, with the request bodies and tracking values staying exactly as they are today.

Right now SplashActivity reads the install-tracking utm source, the channel key for the bottom-bar preference flag, the channel sent to getAndroidParams, and the installed version name from AppUtils2. It builds its JSON bodies with JsonUtils2.toJson, and it also imports AppUtils. The presenters follow the same pattern: DeviceReportPresenter, ProductDetailPresenter, PhoneLoginPresenter and ArticlePresenter all build bodies with JsonUtils2, and most of them pull channel and version values from AppUtils2. PhoneLoginPresenter already calls AppUtils.getDeviceModel alongside JsonUtils2, so both families are in use side by side.

My plan is to point each caller at AppUtils and JsonUtils and drop the imports of the "2" variants. I'm keeping AppUtils and JsonUtils rather than folding everything into the numbered copies because the unnumbered classes are the canonical names and some callers already depend on AppUtils. For this to compile and behave the same, AppUtils must offer getChannel(Context), getChannelKey(Context), getChannelName(Context) and getVersionName(). JsonUtils must offer a varargs toJson over Pair that gives the same output. I still need to check that those signatures exist and match the AppUtils2/JsonUtils2 behaviour, and to bring over any that are missing. Deleting the "2" classes depends on whether anything else in the project still refers to them.

The main edge case is the bottom-bar gating. The preference key is channel plus "sp_bottom_bar_config". If getChannelKey returned a different string after the switch, every existing install would lose its stored flag and go back to calling the status request. The version comparison in onSuccess checks the server version against getVersionName, so a formatting difference there would change whether debug mode is enabled. JSON output has to match key for key, including how null preference values such as uid or mobileNumber are written, because the server reads those bodies directly.

Tests should check that JsonUtils.toJson produces the same JSON as JsonUtils2.toJson for single and multiple pairs and for null values. They should also check that AppUtils' getChannel, getChannelKey, getChannelName and getVersionName return the same values AppUtils2 returns for a given context. A quick check of the splash flow should confirm the bottom-bar preference key is unchanged for an existing channel.